Notifications saved to the local database without an id all end up with id 0, so a second one collides with the first instead of being stored next to it. Each saved notification should get its own id, so none is lost or overwritten.

When a FirebaseData is built without an id, it carries 0, and the row is stored under that key. The primary key of the notification entity is probably a plain key rather than a generated one. That means every notification saved without an id competes for key 0, and a second one probably replaces or is refused against the first, depending on the dao's conflict strategy. The ProfileTest case only works today because its second insert passes an explicit 7. I prefer to have Room generate the key, with 0 treated as "unset", over making callers invent ids. The code that saves incoming pushes should not have to track a counter or derive ids from timestamps.

Changing the key definition alters the schema. The database version, and any migration or destructive fallback, still needs a look, and existing rows stored under 0 must survive. The test should insert two notifications with no id from a background thread, since Room refuses the non-suspending insert on the main thread. It should then read them back through getAll as ids 1 and 2, in insertion order, with their titles and bodies intact.